The home screen's state collector no longer lines up with the current HomeViewModel state types or with how the activity exposes its view binding. The failure state is not matched reliably, and the tabs and pager cannot be reached with a proper type. The collector needs to handle both states correctly again.

Right now `emit` matches `HomeViewModel.UiState.Empty` by value, as if it were a Kotlin object. In `getCategories` it is now assigned as `Empty.INSTANCE`, so `Empty` is a class with a singleton field, and the bare name in a `when` branch is a type rather than a value. I'll switch that branch to an `is` check. I prefer that to comparing against `Empty.INSTANCE` because it matches whatever `Empty` instance arrives, so it does not depend on there being only one. The branch keeps its current behaviour: it only shows the "error happened" toast and clears nothing on screen.

The Loaded branch scopes itself on `activity.binding`. That appears to be a holder whose `value` is not typed as the binding, so I'll cast it to `z5.ActivityHomeBinding` to reach `tabLayout` and `viewPager`. If the holder ever contains something else, the cast throws, so how `binding` is filled in `HomeActivity` still needs a look. A test should check two things: Empty shows the toast and leaves the adapter untouched, and Loaded replaces the adapter with pages for its categories.